The installments screen no longer compiles because the confirm dialog's listener contract has been renamed. The anonymous listener in the error dialog still uses the old callback names. The screen should build again, and both buttons should keep opening their deeplinks as they do now.

The error dialog in PaymentsInstallmentsActivity builds a ConfirmDialog with an anonymous ConfirmDialog.ConfirmDialogListener. That listener overrides onSecondaryClicked and onPrimaryClicked. The secondary callback opens secondaryAction's deeplink only when both the action and its deeplink are non-null. The primary callback always opens primaryAction's deeplink. The listener interface now declares onNegativeClick and onPositiveClick in their place, so these @Override methods no longer match and compilation fails.

I am renaming the two overrides to onNegativeClick and onPositiveClick and leaving their bodies alone, so the null guard on the secondary action stays as it is. I could add adapter methods or keep the old names as defaults on the interface, but that would carry two parallel sets of names. Other implementers of ConfirmDialogListener elsewhere in the project probably need the same rename, and that still needs a look. A test should check that the negative button still triggers the secondary deeplink only when one is present, and that the positive button triggers the primary deeplink.